Three tests in ActionEngineTest for the parallel graph each open with the same two-step setup. They start a process whose start step S is assigned to u1. Then u1 acts on S so the flow splits to b1 for u2 and b2 for u3. The copies are identical and make each test longer than it needs to be. They also invite drift if the split setup ever changes. I want that setup written once and reused by every test that needs both branches running. Each test should then read as its own scenario, and behaviour and assertions must stay exactly as they are.

Right now rejectGoesBackWithoutEvaluatingConditionsAndBackTypeZeroSkipsTheSuccessors, aStepWhosePredecessorStillRunsIsRefused and theMergeStepFiresOnlyWhenTheOtherBranchIsDone all build ids from parallelGraph(). Each then calls start(ids, "u0", "S:" + u1) and acts on S with action "1", sending b1 to u2 and b2 to u3, before its own logic begins. The two setup lines are the same in all three tests. Only the user ids differ, and those are fresh uid() values in each test anyway.

I will add one private helper next to currentRuntime. It takes ids and the three user ids and returns the processId. Each test still creates its own ids and users, because they need u1, u2 and u3 later for their own at(...) calls. The merge test also needs u4. Passing the users in keeps that working. Letting the helper create them would mean returning several values, and it would hide the users from the test.

I am not moving parallelGraph() into the helper. The tests use ids directly, and keeping the graph creation visible in the test body makes it clear which graph each scenario runs on. The helper's name and javadoc should state plainly what it leaves behind: S done by u1, split to b1 for u2 and to b2 for u3. That way a reader does not have to open the helper to follow the test. Its two calls must stay in the same order with the same arguments, "u0" as starter and action "1", so the process state each test begins from does not change.

No production code changes, and no other file needs an update. The test needing a check is each of the three: it should still pass with the same assertions. That confirms the helper reproduces the setup exactly. One example is the merge test checking that currentRuntime for M is null after only b1 acts.